The port view tab builds its SWT container with the raw style number 17039360. Nobody can tell from the code which style bits that means. I want the style written so its meaning is obvious, with the tab looking and behaving exactly as it does today.

The tab creates a Composite on the CTabFolder and passes it straight to SWT_AWT.new_Frame, which embeds the Swing panel, MyPanel. Its style argument is the literal 17039360. That value is the bitwise OR of SWT.EMBEDDED and SWT.NO_BACKGROUND. The AWT bridge relies on EMBEDDED, and NO_BACKGROUND stops SWT from painting under the Swing content. Because the number hides both facts, it is easy to break the bridge while editing this line without noticing.

I'll write the style as SWT.EMBEDDED | SWT.NO_BACKGROUND, which produces the same integer, and add the org.eclipse.swt.SWT import. I'm not adding a private constant, because the SWT names are the vocabulary readers already know. The TDM port tab has the identical literal, so I'll change it the same way. A test should check that the composite's getStyle() contains both bits, and that new_Frame still returns a usable Frame.